Pinned browser shortcuts break when the page title or the target URL contains characters such as &, ?, # or spaces. The deep link is built by pasting those values straight into a query string, so a URL with its own parameters gets cut off or mixed into the outer link, and the shortcut opens the wrong page. Both values should reach the browser screen exactly as given. Also, when pinning fails, the failure is silently dropped, which makes it hard to diagnose. It should be logged.

In onResourceReady the shortcut intent is built by concatenating the scheme with "://browser?stageId=", then this.title, then "&isShortCut=true&url=", then this.policyLabel, all raw. Uri.parse does not escape anything. So if policyLabel is a URL like one carrying "?a=1&b=2", its "&b=2" becomes a separate top-level parameter. Whatever reads "url" back then gets a truncated value, and a "#" would start a fragment. The title has the same exposure. I'll wrap each value in Uri.encode so it stays a single, intact query value. Uri.encode escapes reserved characters, and getQueryParameter on the receiving side decodes them again, so the receiver probably needs no change. That still deserves a look in case it pulls the raw query string and splits it by hand. A null title or label would go through Uri.encode, and I should confirm what that does rather than assume it.

Separately, the broad catch around the pinning logic swallows exceptions with no trace. I'll keep the early return but log the exception through AppUtils.log with a recognizable prefix. A test should build the intent with a label containing "&", "=", "#" and spaces. It should then assert that getQueryParameter("url") and getQueryParameter("stageId") return the originals unchanged, and that isShortCut is still "true".